The held-item class and its fields have unreadable names: the class is nameAD, and gameAE means quantity. That makes tests such as the box store/retrieve test hard to read and check. Give the class and its fields names that say what they hold, so the tests read plainly.

Today the held-item class, nameAD, already documents its fields in comments. gameAA is the template, gameAB the options, gameAE the quantity, and so on. Its two predicates, gameAB() and gameAC(), tell whether the item is worn or goes into a mount slot. Every caller still has to translate the cryptic names. In the box test, "assertEquals(9, self.bag[3].gameAE)" only makes sense once you know gameAE means quantity. I'm renaming the class to InventoryItem, the fields after their comments (template, options, slot, quantity, expiry, locked, grade, upgradeLevel, location, unstackable), and the predicates to isEquipment and isMountItem.

This is a plain rename, not a wrapper layer or accessor methods. The fields stay public, so callers just switch names. Every use has to move together. That covers the box, sort, equip, pick-up, stone-train, auto-HP, revive, trade and bot tests, their imports, and the game code that is probably also using them. The template's own fields, such as gameAB and gameAD, keep their names for now. The tests need no new assertions. They keep their expected values, and passing unchanged shows the rename kept behaviour.